The AppsFlyer deep-link handling can crash the app when the deep-link value is malformed. This happens in two places: while handling attribution data and while handling conversion data. A value containing "navigation?" that parses to a URI with no host, or a value with no colon at all, throws an exception instead of being ignored. Malformed values should instead leave the AppsFlyer deep-link URL null, and the app should keep running.

In both the attribution path and the conversion path, `notificationData` is sorted by whether it contains "navigation?". If it does, I parse it with `Uri.parse` and call `uri.getHost().equals("navigation")`. For an odd string, `getHost()` can return null, and then this throws a NullPointerException. Otherwise, the code takes `notificationData.split(":", 2)[1]`. If there is no colon, the split returns one element, so index 1 throws ArrayIndexOutOfBoundsException. Both failures come from AppsFlyer callback data, which we don't control, so a bad campaign payload can crash the callback.

For the host check I flip it to `"navigation".equals(uri.getHost())`, so a null host is simply not a match. That is the smallest change and it keeps behaviour the same for valid URIs. For the split, I add a guard up front: if there is no ":", treat the value the same as the existing "empty value" case, where the trimmed remainder has length 2, and set the URL to null. Wrapping everything in try/catch would also stop the crash, but it would hide other mistakes. These two guards state exactly what input counts as acceptable. Both code paths need the same fixes, because the logic is duplicated.

Tests should pin down three things. A deep-link value with no colon yields a null URL and no exception. A "navigation?" string with no parsable host leaves the URL unset without throwing. Existing valid "navigation" URIs and "key:value" strings resolve exactly as before.